The database class for the network app refers to Room and SQLite through short, opaque names (j, i, a_2, b_2, and calls like a(...) and b()) instead of the library's documented API. It is hard to read and review, and it probably does not build against the Room dependency the project declares. I want it expressed in terms of the standard Room builder, migration and SQLite database API. The schema versions, migration paths and SQL must stay exactly as they are, so that existing installs still upgrade cleanly and keep their tail and speed-test data.

The class is the abstract Room database for the app. It exposes statusLogDao() and lazily builds a singleton under a LOCK, with a "Creating new database instance" log line. It builds a database named "NetworkApp" from the application context and registers three migrations: 1→2, 1→3 and 2→3. The 1→2 migration adds a routerPasskey TEXT column to Tails. The 2→3 migration rebuilds JXSpeedTests through a helper. The 1→3 migration does both. The helper creates JXSpeedTests_New with an AUTOINCREMENT id and the new columns, drops the old table, renames the new one into place, and creates index_JXSpeedTests_tailNumber on tailNumber.

The trouble is that all of this goes through names that are not Room's public surface. The class extends j. The builder comes from i.a(...), its type is j.a_2, migrations are added with .a(...) and the build happens with b(). Migrations subclass a_2 and override a(b_2), and SQL runs through database.a(...). Nobody can tell from reading it that a(...) means addMigrations in one place and execSQL in another. It probably fails to compile against the real androidx.room and androidx.sqlite artifacts, which expose RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder, Migration.migrate(SupportSQLiteDatabase) and SupportSQLiteDatabase.execSQL.

I could wrap the unclear names in small adapter methods, but that keeps two vocabularies alive and still depends on types the library does not publish. A direct mapping onto the public API is simpler. The superclass becomes RoomDatabase, the builder becomes Room.databaseBuilder typed as RoomDatabase.Builder<NetworkAppDatabase>, .a becomes addMigrations, b() becomes build(), each migration becomes a Migration overriding migrate(SupportSQLiteDatabase), and each SQL call becomes execSQL. The SQL strings, version numbers, table and index names, and the order of statements inside each migration stay identical, so nothing changes for users on disk. The cast on build() becomes redundant with the typed builder, but it is harmless and I leave it.

Because this class now extends RoomDatabase, the generated-style NetworkAppDatabase_Impl subclass has to follow. Its open-helper factory becomes createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper. It uses RoomOpenHelper with a Delegate at version 3, and its createAllTables issues the same CREATE statements through execSQL. Callers of tailDao() elsewhere also need to match whatever the DAO actually declares, and I still need to check each of those call sites against the DAO interface rather than assume.

On edge cases, both a direct 1→3 migration and the 1→2 and 2→3 chain are registered. Room picks the path between versions itself, and I believe it prefers the larger single step, so a version-1 install probably runs MIGRATION_1_3. That is why the 1→3 body has to keep doing both the table rebuild and the column add. The rebuild drops JXSpeedTests without IF EXISTS and creates the index without IF NOT EXISTS. I am not changing that SQL here, but it means the migrations assume the prior schema is exactly as expected. The singleton check inside the synchronized block stays as it is.

A test should use Room's MigrationTestHelper with exported schemas. It should open a version-1 database and migrate to 3, then open a version-2 database and migrate to 3. In both cases it should check that Tails has routerPasskey, that JXSpeedTests has the new layout with index_JXSpeedTests_tailNumber, and that Room's validation against the version-3 schema passes. A simple instrumented check that getInstance returns the same instance twice and that statusLogDao() is usable would confirm the builder wiring.